On the search results screen, a successful response that carries a null list never ends the refresh or load-more animation, so the spinner keeps running. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Both loads should end cleanly, and a retry should ask for the same page again.

In SearchResultActivity's success callback, refreshLayout.onLoad(list.size()) runs only inside the non-null branch. A null list skips it, and the refresh layout stays in its loading state. The fail path calls onLoad(-1), which today finishes the refresh or load-more without touching pageNumber. Since load-more has already advanced pageNumber before fetching, a failed load-more leaves it one ahead. The simplest fix here is an else branch that calls onLoad(0), which treats a null body as an empty page. Because 0 is shorter than pageSize, the layout should then show that there is no more data, which seems the right reading of an empty response.

I'd rather not roll pageNumber back in each screen's fail handler. MySmartRefreshLayout.onLoad(-1) can decrement it in one place when pageNumber isn't 1. That lets me fix the stale comment here while the call itself stays the same. The same null-list gap exists in PageLoader, AfterSaleActivity, OrderFragment and HomeFragment, so they get the same else branch. A test should pin down two things: a null list ends the loading state, and a load-more failure followed by a retry requests the same page number.